The two notification methods in the status notice service are hard to read. The local Notification is called "ui", which says nothing about what it is. Some calls spell out fully qualified names, java.lang.System and the package path to BaoyangActivityGroup, while nearby code uses the short names. I want this cleaned up so the code is consistent and easier to maintain. Behaviour must stay the same: identical notification ids, flags, texts, icons and target activity.

Both notification paths build a Notification through notifier.createNotification and hold it in a local named "ui". The warning path runs when recoveredPercent is 0. It sets FLAG_AUTO_CANCEL and shows the notice under id 2166. showStatusNotification sets FLAG_ONGOING_EVENT, fills a RemoteViews, and shows it under id 2439. The name "ui" is misleading next to contentView, which really is the UI part. The first path calls java.lang.System.currentTimeMillis() while the second calls plain System.currentTimeMillis(). The last call reaches BaoyangActivityGroup through its full package path, although the warning path already uses the short name.

I am renaming the local to "notification" in both methods and dropping the redundant qualifiers. java.lang is always imported, so System resolves the same way. The short BaoyangActivityGroup already compiles in the warning path, so the class must already be imported or in the same package. I could pull a shared helper out of the two methods, but the flags, ids and view setup differ. That would be a real restructuring, which is more than this cleanup needs.

Nothing outside the file needs to change, since both names are local. I still need to check that no field or parameter named "notification" in the service shadows or collides with the new local. There is no behaviour to test beyond compiling. A quick manual check should confirm that the auto-cancel warning still appears at 0 percent and that the ongoing status notice is replaced on refresh, not duplicated.